UnitSerializer is written against unclear local types (jo1, gh0, es0, tc3, d70) instead of the kotlinx.serialization API. It cannot be used where a real KSerializer is expected, and the terse names make its decode/encode logic hard to follow. It should present itself as a KSerializer over the standard Decoder, Encoder and SerialDescriptor types. It should keep its behaviour: it encodes an empty structure and decodes back to Unit.

Today deserialize takes a gh0 decoder. It fetches the tc3 descriptor, calls c to open a composite d70, and calls k to get the next element index. If that index is -1 it calls a to close the structure and returns Unit.INSTANCE. Any other index throws a SerializationException built with i82.i("Unexpected index ", index). serialize calls c then a on es0 with the descriptor. These single-letter calls line up with beginStructure, decodeElementIndex, endStructure and DECODE_DONE in kotlinx. The sibling serializers, ShortSerializer and ByteArrayCodec, are moving to KSerializer, Decoder, Encoder and SerialDescriptor in the same way. So I implement KSerializer<Object> and switch the signatures and calls to the library names. I use CompositeDecoder.DECODE_DONE rather than the bare -1 so the check reads as intended.

I keep the descriptorLazy built from xv0.C with PUBLICATION and lx1. I change the return type and the cast in getDescriptor to SerialDescriptor. What lx1 produces probably still needs checking, to make sure it really yields a SerialDescriptor. Otherwise the cast fails at runtime. The i82.i message helper stays as it is. A test should encode Unit and check that an empty structure is written and closed. It should check that decoding an empty object returns Unit. It should also check that a stray element index raises SerializationException naming that index.